The token-handling code casts stored tokens to Token and a PIN string to String even though the values already have those types. The casts clutter the code and raise redundant-cast warnings. I want them gone, with no change in behaviour.

In AccessTokenResponseListener, the first stored token is read from dbToken.getList() and cast to Token twice: once to pick up the token string, and again to pass it to owner.requestRefreshToken. The cast only makes sense if the list were raw. The list probably already yields Token, so the casts do nothing. I'll drop them and call getToken() on the element directly. I should confirm getList's declared element type so this still compiles. I could go further and reuse the local token variable in the refresh call, but I'm keeping this a pure cast removal so the logic reads exactly as before. The size check and the "" and "null" handling stay as they are.

ConfirmSecureCode has the same cast in its call to requestRefreshToken, so it goes too, and the Token import becomes unused. ChoosePassword casts the empty string literal to String inside Integer.parseInt, which is also redundant. A test should show that requestRefreshToken still gets the first stored token when one is present. With no token, an empty one, or "null", the FirebaseTokenFetcher thread should still start.